The player screens no longer build against the consolidated base/helper APIs. DimenUtil is imported from several different packages across screens and adapters. The toolbar setup helper takes a different back-click parameter name in each caller. Activities still reference an old view-binding property name. WalletActivity is one of the broken screens.

Every screen should use the single shared DimenUtil location, the common toolbar parameter names and the current binding accessor, so the module compiles again. The wallet's top-up and history buttons must keep opening the same routes.

WalletActivity imports DimenUtil from the dimen package. It passes its back handler to the toolbar helper as clickMethod. It reads views through mBinding. onBindViewClick wires four views through setOnClick. The top-up button opens "/system/store" with no arguments. The three history rows each open "/user/coinsHistory" with a different "pageType": 1 for bonus, 0 for top-up and 2 for unlocking.

The shared base code now exposes DimenUtil under util, names the toolbar's back callback onLeftClick, and provides the binding as binding. Sibling callers such as CoinsHistoryActivity, StoreActivity, SettingActivity, FeedbackActivity and WebActivity are being aligned the same way, so this file has to follow them.

I could keep local aliases or wrappers that preserve the old names. That would spread yet another dialect. The point is one vocabulary everywhere, so I rename the uses directly: the import path, the onLeftClick argument, and every mBinding reference, including the ones used as branch conditions inside the when. A missed reference there simply won't compile, which makes the rename easy to check.

The other toolbar arguments here are positional: the title string, the back icon and the color. I leave those untouched. I still need to confirm the helper's positional order is unchanged.

Behaviour must not move. The route strings, the pageType values and the finish() on back should come out identical. I'll check that the d.a(...).e() calls and the f bundle field still resolve the same way.

A useful test clicks each of the four views and asserts the route and pageType it dispatches. It should also click the toolbar's back action and confirm the activity finishes.